The pull-to-refresh lists now carry one header row ahead of their data rows, so the list's item count is always one more than the number of vouchers. The vouchers list tests still wait for counts that equal the number of vouchers, so they wait on a count the list never reaches. They should expect the header plus the vouchers, so that paging and refresh stay covered.

In this test class, the `shown` helper waits until `page.getRefreshableView().getCount() == n`. The paging test also waits for `unused.getCount()` to reach 10 after dragging the finger up, and 8 after a pull-down refresh. All of these assume the ListView holds only voucher rows. With a header view in the list, `getCount` includes it, so each of these waits now looks for a count one too small. They probably either time out or match a state before the load has finished. I could hide the header by counting only the adapter's data rows, but the other tests in the suite are moving to writing the header explicitly as `1 + n`. Following that keeps the meaning visible and the same everywhere: the header and n rows.

So the helper's wait becomes `1 + n`, and its doc comment says the n rows come after the header. The two inline waits become `1 + 10` and `1 + 8`. The asserts on `status` and `pageNo` stay the same. The `texts(unused).contains(...)` check still holds, because an extra header does not remove that voucher's text. Nothing here reads rows by position, so no index needs to shift. What the test should pin down is that a second page loads after dragging up (`pageNo` 2), and that a refresh goes back to page 1 with the expected number of rows after the header.